The analysis configuration page writes :code-comments-biomarker-config as a map wrapping a :patterns vector. The biomarker reader expects a plain vector of regex strings. Saved code-comment patterns should be stored as that plain vector so the biomarker actually picks them up.

Right now code-comments-biomarker-config-from builds the known patterns that are switched on (TODO, FIXME, HACK) plus the trimmed, non-blank dynamic ones. It then wraps them as {:patterns [...]}. The form rendering in update-project-with-errors and the regex validation in update-project-errors-in both unwrap :patterns too. As I understand it, biomarkers-feature/code-comments-biomarker-config-for reads a vector of regex strings, and it also accepts maps with :pattern. If that is right, a map keyed by :patterns is probably not something it understands, and the configured patterns go unused. I should confirm how it treats such a map.

I could teach the biomarker to also accept the wrapper, but the project config should match what the consumer reads. So I'll have the builder return the vector itself. The checkbox rendering will take the value directly as a List, and validation will iterate the config value directly. Map entries with :pattern are a shape the reader accepts. Checking them here as regex strings, and rendering them against the checkboxes, still needs a look. The test should pin the stored config to a plain vector, for example ["TODO" "HACK" "XXX-\\d+"], with blanks dropped and order kept.